The two palette-swapping image factory methods on BsImage are misspelled as "createImageChagenPalette". This makes them hard to find and inconsistent with related names such as BsResource's _getImageChangePalette. Rename both overloads to the correctly spelled createImageChangePalette and update every caller.

BsImage has two public static overloads named createImageChagenPalette. One takes a PNG byte array with offset and size plus a palette slice. The other takes a resource path, loads it through BsFile.loadResource, and hands off to the first. The typo is in the name only; the palette-replacement logic itself doesn't need to change. I'm renaming rather than keeping the old name as a deprecated alias, because an alias would preserve the typo in the API for no clear benefit. If something outside the project depends on the old name, that is the one reason to reconsider.

Both overloads get the new name, and the string overload's internal delegation call has to be updated to match. The known external caller is BsResource._getImageChangePalette, which needs the same update. Other callers probably exist elsewhere, so I'll search the whole project for "Chagen" to catch them. A clean compile is the main check. Beyond that, a test could confirm that the byte-array overload still returns an image for a valid PNG and palette, and null for one it can't read.